The home screen's countdown logic stops any running timer in two separate places, once for each outcome of the minutes check. That duplication is easy to get out of step. I want it stopped in one place, with on-screen behaviour exactly the same as today.

When `current.getDepartRule()` is non-null, the code checks whether the rule's minutes fall between 1 and 1440, that is, above 0 and at most 24 * 60. If they do, it cancels any existing `homeCountDownTimer` and starts a new `HomeCountDownTimer`. Otherwise it cancels the existing timer and hides `tvHomeCountdown`. Both branches run the same null-checked `cancel()` first. This is duplication, not a bug, but the next branch someone adds could easily leave the cancel out.

I am moving the single cancel ahead of the minutes check, still inside the depart-rule block. That keeps the no-rule path as it is. A small helper method would also work, but it seems too much for one three-line guard. Behaviour should be identical. A test should check that an in-range value replaces the old timer, and that 0 or values above 1440 hide the label. Both cases should start with and without an existing timer.